When playback is paused and the pause view option is on with the player controls showing, only the pause view itself becomes visible. The pause panel's overlay ad does not start on this path. The pause panel should come up the same way everywhere it is shown, including its overlay ad, so this route does not behave differently from the others.

In PlayerActionTask, the branch for a player that was playing makes the pause view visible only under certain conditions. The pause view option must be enabled, playerOverlay must be present, and the controls must exist with controlsVisible set. When those hold, it sets overlay.activity.overlayView to VISIBLE directly. That raw visibility change skips anything else that should go with showing the pause panel, in particular starting its overlay ad. The fix is to call the activity's showPauseOverlay(true) instead. That gives one place that both reveals the view and starts the ad, rather than copying the ad logic into this task.

The guarding conditions stay exactly as they are. When they fail, the view is still left as it was, and I'm updating the comment to name showPauseOverlay and the overlay ad it starts. showPauseOverlay itself probably has to be added or extended on the activity. Other places that touch overlayView directly probably need a look too. A test should check that, under these conditions, the pause overlay becomes visible and the overlay ad starts. It should also check that neither happens when the controls are hidden.